The pull-to-refresh list screens, the collection screen among them, use single-letter callbacks like `b(...)` and `a(...)`, and it is unclear which one is pull-down refresh and which is pull-up load-more. Give them names that say what they do, so subclasses override the right one and the super-first rule is easy to follow.

Today CollectionBaseFragment overrides `b(refreshView)` to reset `currentPage2` to 1, clear `isLastPage` and call `onRefreshReset`. It overrides `a(refreshView)` for loading the next page, which clears the loading flags itself when `isLastPage` is set. The only clue to which is which is the comments. The base class has the same problem: `BasePullToListViewFragment` implements `PullToRefreshBase.c` and `PullToRefreshBase.e`, and calls `a(...)`, `f()` and `g()` on the list. The widget now exposes `OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh`, plus `OnPullEventListener`.

I rename the overrides to match and keep each super call first. The base fragment's doc comment says super must run first, so that the page counters and flags are updated before their own request. Every other subclass that overrides `a`/`b` still needs a look; a missed one would compile only if something keeps the old names. Otherwise it would silently stop being called. A test should check that pulling down resets paging to page 1, and that pulling up on the last page clears the loading flags.